The pull-up "load more" at the bottom of RefreshableListView is wired wrongly. When the footer is released past its threshold, the list hands the footer a task that belongs to unrelated chapter-loading or image code, instead of a step owned by the list. Its pointer tracking also depends on a project utility class that is being repurposed. After a load-more, the footer should scroll back and the list should land on the first newly loaded row. Multi-finger drags should keep working. Refresh-complete callers such as BooksThumbView must still be able to close the header.

Today RefreshableListView tracks the dragging finger with TouchUtils.getPointerId, findPointerIndex, getY and getActionIndex. It uses them on down, on move in each of the PULL, REACH, PULL_RELEASE and REACH_RELEASE states, and on pointer down and up. On ACTION_UP with the footer ready, it calls refreshHelper.onRelease(), reads the adapter count into i, and passes new LoadMoreTask(this, i) to footerView.scrollBack before going to STATUS_FREEZING. The name LoadMoreTask is now unclear. The chapter-page class in the paging package is becoming ChapterPage. A new LoadMoreTask in util is a blurred-background runnable that takes completely different arguments. So the list view has nothing coherent to hand the footer.

The fix for the footer is a runnable owned by the widget package, RefreshWaitRunnable, built from the list and the pre-load count. It starts a short chain whose last link, ScrollStepTask, reaches back to the list through its owners. That final step calls footerView.scrollBackFully() and then setSelection(position). It does this only when an adapter exists and position is below the new count, so a load that adds nothing leaves the selection alone. The count captured before loading is exactly the index of the first new row. That is why I keep passing the adapter count taken at release time.

For pointer tracking I replace TouchUtils with android.support.v4.view.MotionEventCompat. It offers the same static methods, so every call site is a one-to-one swap and the move arithmetic stays as it is. That includes the delta from lastTouchY and the footer growth comment in REACH_RELEASE. I prefer this to keeping a private copy of the helpers. Other code, such as AdImageCallback, is dropping its TouchUtils import, so the utility is on its way out. The support library is the standard home for these calls. Whether the dependency is already on the classpath still needs a check in the build files.

releaseHeader is private today, yet BooksThumbView's onRefreshComplete calls listView.releaseHeader(). That caller is switching to removeRefreshHeader, whose presence on the list view I still need to confirm. I am widening releaseHeader to package access, probably so the new helper runnables in the same package can drive it. The chain also reads footerView directly, so that field must be reachable from the package.

Edge cases I need to keep in mind. On ACTION_POINTER_UP, when the tracked finger lifts, lastTouchY and activePointerId move to another remaining pointer, index 1 or 0. With the swap, that logic should behave as before. findPointerIndex can return -1 if the active id is stale. The existing code passes the result straight to getY. I am not changing that here, but it deserves a separate look. The adapter may also be swapped or emptied between release and the final step, which is what the null and bounds checks in ScrollStepTask are for.

A test should pull up past the footer threshold on a list of N rows and add M rows during the wait. It should then confirm that the footer returns fully and that the first visible selection is row N. When M is zero, no selection should change. A second test should start a drag with one finger, add a second, lift the first, and check that movement continues from the second pointer without a jump. Finally, refresh completion from BooksThumbView should still collapse the header.